The AppLovin rewarded-video adapter, along with the banner and interstitial adapters, creates an init-helper object during setup and never uses it. It also imports that helper. I want this dead code cleaned out so the adapters no longer depend on the helper class for nothing.

In CustomEventRewardedVideoAppLovin, when the server data contains an AppLovin app id, the code reads "aNAppId", builds an AppLovinSdkSettings, and then declares a local AppLovinInitHelper initHelper. After that it goes on to set test ads and user consent. Nothing in the lines I'm touching reads initHelper, so it looks like an unused allocation. The banner and interstitial adapters follow exactly the same pattern. I'll confirm that initHelper isn't referenced later in these methods before I delete it.

The fix is to drop the local variable and the com.galtalin.applovin.internal.init.AppLovinInitHelper import in all three adapters. I'm deleting it rather than wiring the helper in, because its intended role is unclear and the rest of setup doesn't rely on it. Test mode and consent handling stay the same. A build plus the existing load tests for each ad type should be enough to show that behaviour hasn't changed.